The driver app's service tab has entries that cannot show any data yet. The backend can return a driver's fuel records by card id, the vehicles near a position, nearby places of a given type (charging stations, gas stations, car care, 4S shops) and the passenger trips the driver has carried. The app should list each of these so drivers can find nearby services and look back over their trips.

Today the Retrofit interface ends with postProcedureObj, and it has no calls for nearby vehicles, nearby places, travel history or fuel records. The new list screens need typed calls that return lists inside BaseEntity, like the other endpoints here. So I'm adding four GET methods. getYbInfo and getTravelList take the card id, which the travel screen reads from user.getCard_id(). getNearVehicle takes latitude and longitude as doubles. getAroundPlace takes a type string plus the coordinates. getYbInfo reuses OilFillingBean rather than a new bean, since that type probably already fits fuel records. I still need to confirm its fields match what this endpoint returns. The other three need new beans (VehicleBean, PlaceBean, TravelBean), so those imports come along. VehicleBean must be Serializable or Parcelable, because the vehicle screen passes it through an Intent extra.

The coordinates come from MyApplication.location. The place screen does not check for null itself, so whoever opens it has to make sure a location fix exists. The vehicle screen's comment says the service tab already does this check, and I want the same guard in front of the place screen. The query parameter names (cardId, latitude, longitude, type) must match the server exactly. A test should check that each method builds the right path and query string, and that an empty or null data field shows the empty view instead of crashing.